The splash screen fetches banner, splash and flash-box adverts, but other parts of the app cannot reach the fetched results afterward. There is no app-wide place to get the advert manager. Screens and tests need one shared advert holder available from the global engine, alongside the user-info and topic helpers.

AppEngine is a lazily created singleton that builds its UserInfoHelper and TopicHelper eagerly as fields and exposes getters for them. Adverts are different. AdvertManager takes a Context in its constructor, and AppEngine has no context when its fields are initialised, so I can't simply add it as another eagerly built field. Instead I keep a plain mAdvertHelper field with a getter and a setter. Whoever owns a context, probably the splash activity or the application, creates the manager and registers it. The getter returns null until that has happened, and callers need to tolerate that.

Something else also has to call setAdvertHelper before the splash requests start. That wiring probably sits in AppFlashActivity or the application class and still needs a look. A test should start the splash activity and read the manager through AppEngine.getInstance().getAdvertHelper(). It should then wait until the BANNER_FAXIAN_MODE, SPLASH_MODE and FLASH_BOX_MODE lists are non-null and check their contents. This confirms that the instance the app registers is the same one the fetches populate.